Several classes in the SDK depend on types and helpers with unclear short names: the fragment type `g`, the helpers `e`, `b_2` and `c_2`, and the base class `android.databinding.a_2`. These do not match the public API of the Android support library, data binding or Apache Commons IO. The project should compile against those standard libraries and read clearly, with no change in behaviour. That would let maintainers upgrade the dependencies and follow what each call does.

Right now `Care_PDF.getFragment()` returns `g`, and `PDFViewFrag` extends `g`. `e.a(input, "UTF-8")` turns the licence entry stream into a String, and `b_2.a(pdfInputStream, tmpFile)` copies the encrypted PDF into a temp file. `Care_Book` calls `c_2.gt(m_path)` and compares the result with "lcpl". I map each call by its shape and use: a stream plus a charset giving a String is `IOUtils.toString`. The Writer form in `CareAuthenticationProcessing` is `IOUtils.copy`. Stream to File is `FileUtils.copyInputStreamToFile`, and path to extension is `FilenameUtils.getExtension`. I could add small local helper classes that keep the odd names, but then the unclear layer stays, so I call the real library classes directly.

This has to change together across files. The abstract `getFragment()` in `Care_Book`, its superclass (now `BaseObservable`), and `PDFViewFrag` must agree. Any other `Care_Book` subclass probably needs the same return type, and the build dependencies still need a look. Edge cases: `copyInputStreamToFile` closes the source stream, so I check that nothing reads `pdfInputStream` afterwards. `getExtension` returns null for a null path, so `fileExt.equals` would throw; I should confirm `m_path` is always set. Tests should pin down that the module builds and that `getFragment()` returns the PDF fragment. `isDownloadable()` should be true only for ".lcpl" paths, and the licence text should read unchanged as UTF-8.